Holding right-click and sweeping the crosshair onto a radio opens its screen, as if it had been clicked. The screen should open only on a fresh right-click press aimed at the radio, so that holding use for something else never pops it open by accident.

The test named rightClickOpensTheScreenOnThePressOnlyAndCerrarGoesBack does not check what its name promises. It aims at the radio, holds use for one tick and expects a RadioScreen, then releases use only after clicking Cerrar. That passes whether the screen opens on the press or on every repeated use while the button is held. The radio's interaction probably runs on each held-use repeat, so a player who starts holding use elsewhere and drifts onto the radio gets the screen. The fix belongs in the radio's use handling, or in the client code that opens the screen, and probably needs a look in more than one file. It should tell a new press apart from a held one, not just drop repeat handling in general.

In the test, I start by looking straight up with look(0, -90) and press use there. While still holding, I turn to the radio and tick five times, and assert no screen is open. Then I release, tick once, and call use(), which should open RadioScreen. The Cerrar check stays after that, and since use is already released, the trailing holdUse(false) goes away.